When the server is unreachable and a trust detail screen opens, its first load fails and the screen never leaves the loading state. The progress bar keeps spinning and the list stays hidden, even though the network error toast does appear. A failed first load on the detail screen should end the way it does for the list screens: the progress bar goes away, the list is shown, and the error message is given.

In ProductDetailFragment the no-data branch shows the toast, then switches on loadType. Only reload does anything, calling listView.n() so the pull-to-refresh ends. A failed first load arrives as cache and falls through to default, so nothing happens. The progress bar, probably shown while the first load runs, stays visible, and the list view, probably hidden, never appears. The comment about keeping rows already shown still holds. On a first load there are no rows yet, so the screen has to be switched out of its loading state explicitly. I'll add a cache case that sets listView to VISIBLE and progressBar to GONE. Other load types stay as they are, since they already have rows or their own indicator. The success path probably makes the same switch already, and that still needs a look.

In ProductJobsTest I'll extend the failed-first-load test, which already stops the server and checks the trust and product lists, so it covers the detail screen too. It will build TrustDetailActivity with Intent_id "T001" and wait until the progress bar is GONE. Then it will assert the list view is VISIBLE and the latest toast is tc_network_exception. Since the test now covers more than the lists, I'll rename it.